Several unrelated screens share one binding type named ApprovalDialogBinding. The Form 9 list adapter is one of them: it uses that class to hold its card row's views, even though the row has nothing to do with an approval dialog. The project report list, the invoice list scroll listener, the change-password dialog handler and the PDF settings dialog do the same. Each of these views should get its own binding type, named for its layout and holding exactly that layout's views. That way a change to one screen's views cannot silently break another, and the code reads truthfully.

Form9Adapter currently keeps an ApprovalDialogBinding in Form9ViewHolder. It builds that binding from a MaterialCardView root and nine child views. Those are the conCompetentPerson and conitem containers, the ivPencil icon, and the text views tvCPerson, tvReportNo, tvclientName, tvcompetentUserName, tvequipmentName and tvreportDisplayDate. onBindViewHolder then reads ivPencil and the other fields off holder.binding. The same ApprovalDialogBinding name is also constructed elsewhere with entirely different argument lists. One place passes a ConstraintLayout root with check boxes and radio buttons, another passes swipe layouts and follow-up icons. So one type name serves many layouts, and it is unclear which layout the fields actually describe.

The fix is to give the Form 9 row a dedicated RowForm9listBinding. It lives in app.ui.binding and names its layout, row_form9list. Its constructor takes exactly the ten arguments the adapter already passes: a MaterialCardView root, two ConstraintLayouts, an ImageView and six TextViews. getRoot() returns the card. I could try to make one shared binding fit every caller, but it would have to describe several unrelated layouts. Per-layout classes are simpler. In this adapter the change is only a type rename, in the import, the holder field, the holder constructor, the creation site and the local variable in onBindViewHolder. The visibility logic for ivPencil stays untouched.

The other callers need the same treatment in the same pass. ProjectReportAdapter gets a row binding, InvoiceListScrollListener gets an activity binding, ClickHandler case 18 gets a change-password dialog binding, and CurrencyHelper gets a PDF settings binding. The rest of the project still needs checking for any remaining ApprovalDialogBinding users before that class is reduced or removed. A test should inflate a Form 9 row and check two things: the holder's binding root is the card, and ivPencil is still VISIBLE or GONE according to the isAdmin, approvedBy and reportStatus conditions.